The test helpers in the slide package each carry their own copy of a loop that waits for a condition. The copies differ in timeout, sleep interval and failure handling, and the web tests' version returns false instead of failing. One shared wait with a single behaviour and a clear "timed out" failure would keep the tests consistent and easier to maintain.

Today PlayerFixture has its own static waitFor. It loops up to 300 times, idling the main looper 50 ms and sleeping 30 ms each round, then asserts the condition with no message. CoreTestBase and AppJobsTest loop 200 times with a 20 ms sleep. DownloadFixture loops 600 times with a 50 ms sleep, idles once more at the end and then asserts with "timed out". WebCase's await returns a boolean, and callers in the test classes wrap it in assertTrue. These copies have drifted apart, so the same wait behaves differently depending on which fixture a test uses.

I am putting a single waitFor on AppHost, since it already owns idle. It uses the most patient variant, the one from DownloadFixture with its final idle and "timed out" message, so that no existing wait gets a shorter budget. PlayerFixture then drops its copy and its BooleanSupplier import and statically imports AppHost.waitFor. Its assertTrue import probably still has a use elsewhere in the file, which needs a check. The other fixtures and the WebCase callers switch over the same way. Nothing new needs a test, but the existing suites should still pass under the longer timeout.